Star-Trek fireplaces whose names start with "S23" are not handled like the S44 and S42 models on the StarTrekActivity screen. Their read-outs do not clear the waiting screen, and the power state is never shown, so the controls stay blocked. Separately, in Wi‑Fi mode the Off button sends "ON", so the fire cannot be switched off remotely. S23 units should behave exactly like S44/S42, and the Off button should turn the fire off.

StarTrekActivity branches on device_name_prefix in two places, and both check only for "S44" or "S42". The first handles the first read-out, where "32103210" marks the mode as on. The second is the power read-out handler, where "11:" calls whenPowerIsOn and "00:" calls whenPowerIsOff, and then it returns early. An S23 device matches neither check. Its read-outs probably fall through to the B44 matching or the unidentified-read-out log, so the waiting screen never closes. S23 uses the same "11:"/"00:" protocol, so the simplest fix is to add "S23" to both conditions and update the comments that list the covered models. A shared helper or a set of prefixes would be tidier, but it would touch more code than this small fix needs. Other places that branch on these prefixes may need a look.

The Wi‑Fi bug is plain: in the click handler, the wifiOffButton branch calls ioTHandler.publish("ON"). It should publish "OFF". Tests should check several things. An S23 device that receives "11:32103210" should hide waitingscreenLayout, clear FLAG_NOT_TOUCHABLE and show flameButtonGroup. Clicking wifiOnButton should deliver "ON" to the gateway, and clicking wifiOffButton should deliver "OFF".